The device controller and dialog builder use cryptic or unclear method names: a list refresh is called search2, and dialog builders use bare title/message or abbreviated crtBuilder/setText/build calls. Callers across the app, including the setup screen's resume and failure dialogs, should move to clearer, consistent names. This makes the code easier to read and keeps dialog construction uniform.

On resume, when the current page is SelvaToPage, SelvaToFragment sets requestType to 0 and calls LocalDeviceController.getInstance().search2(), which only forwards to LifeManager's search. The base DeviceController method is being renamed to requestDeviceList, so this call site has to follow or it stops compiling. Keeping a deprecated search2 alias would be possible. I prefer a clean rename, though, because the name says nothing about what the method does, and every caller probably lives inside the app. Behaviour stays the same: it is still the same search call under a new name.

The two setup-failure dialogs are built through DialogFactory.createBuilder. They chain title and message, and the builder now exposes setTitleRes and setMessage for the same string resources. Like other callers such as the QR share page, they should use those names. The dialog tag "onlyMessage" and the requestType > 1 guard stay as they are. I still need to check every other use of search2 and of the old builder methods. A compile across the module, plus a test that resume still triggers a search, covers it.